The account comparators still go through the project's own CollectionUtils helpers (compareInts, compareValues, compareDates) for simple ordering. That duplicates what the Kotlin standard library already offers. Ordering should come from the standard library so the helpers can stop being used, without changing how any list sorts.

Today AccountStatusComparator casts both arguments to Account and hands their getProductPartnerAcctStatus values to CollectionUtils.compareInts from app.encoding2. The sibling comparators do the same with compareInts, compareValues or compareDates. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables, so one call covers ints, doubles, dates and strings. I'll switch every comparator to it rather than keep three type-specific helpers. The import of app.encoding2.CollectionUtils then goes away in each file. This file has no other reference to it, and the same holds for the related comparators. Whether anything else still uses CollectionUtils needs a look before it can be deleted.

The status getter's return type matters. If it is a primitive int, it gets boxed to Integer, and ascending order should stay the same as compareInts. If it can be null, compareValues puts nulls first, and I should check that this matches what compareInts did. A test should sort a few accounts with mixed statuses and assert the result is ascending. It should also confirm that a non-Account element still throws ClassCastException.